The doorbell settings screen overrides its lifecycle and framework methods under short, unclear names such as a(), h(), l(), r(), p() and n(), so it reads as if it has no onAttach, onViewCreated or onActivityResult at all. It probably no longer lines up with the fragment API and toolbar binding that the other settings screens now use. The screen should use the standard fragment and activity method names and the current toolbar back and save views, so that it builds and behaves like the sibling camera, Zip and Zip siren settings screens.

Right now the doorbell settings fragment is written against single-letter names. Its overrides are a(Context), h(), a(View, Bundle) and a(int, int, Intent). It reads its arguments through l(), gets the fragment manager through r() and the hosting activity through p(), builds the location picker intent with n(), and starts it with a(intent, 1000). From the bodies, these clearly stand for attach, detach, view creation, activity result, arguments, fragment manager, activity, context and starting an activity for a result, but the names themselves are unclear. Every @Override depends on the base class still having a method with that exact shape.

The sibling screens are moving to the real framework names. CameraSettingsFragment uses onCreate, getArguments and Timber. ZipSettingsFragment uses getFragmentManager, getActivity and observeWithLastValue. ZipSirenSettingsFragment uses onResume and onDetach. The toolbar binding they share now exposes backLayout and saveButton, not backAction and saveAction. So the doorbell fragment has to follow or it falls out of step with BaseFragment and the toolbar layout. I map each override and call to its framework name: onAttach, onDetach, onViewCreated, onActivityResult, getArguments, getFragmentManager, getActivity, getContext and startActivityForResult. The current activity's g() becomes getSupportFragmentManager(), which is passed to ByteUtils.showEnableBluetoothPrompt.

I could add thin aliases in BaseFragment so the short names keep working. I'd rather not. That would keep two vocabularies alive and hide which methods the framework really calls. Renaming at the call sites matches what the other fragments are doing and keeps each override obviously tied to the lifecycle event it handles.

The guardClick path also changes its connection helper. It now calls MacAddressUtils.checkFirmwareValid instead of runWhenConnected, with the same arguments, starting with the cached device, the action callback, and true. I still need to look at that helper to confirm it only runs the action once the device is connected. The comment just above says "Any other view runs its action only once the device is connected", and it should stay accurate. If the helper does more, such as a firmware check, the comment may need a word added. The Bluetooth prompt still returns early when it reports false, and that flow stays the same.

On edge cases, the behavior stays the same. A missing bundle or a bundle without "bundle.device.id" still leaves the view model's id unset. onActivityResult still acts only when requestCode is 1000 and resultCode is RESULT_OK, and it reads "bundle.device.location" from the data intent. The back action and navigateBackIfDeleted both go through getActivity().onBackPressed(). I'm not adding null handling for a detached activity here; that is a separate concern. The toolbar listeners move to backLayout and saveButton, and I need to check that the doorbell layout includes the same toolbar binding as the others, so that those fields exist.

A test should pin down a few things. After onViewCreated with a "bundle.device.id" argument, the view model holds that id and has the fragment manager. Tapping the toolbar back layout calls onBackPressed on the activity, and tapping the save button reaches onSaveClick. onActivityResult with 1000 and RESULT_OK sets the location, and any other code or result leaves it alone. The location picker intent targets SelectLocationActivity with the device type and "bundle.pair.device" set to false, and it is started with request code 1000.